FirstValueCollector implements a hand-rolled ValueCollector interface with an explicit continuation parameter, so it cannot be passed to Flow.collect or anywhere else that expects a standard kotlinx.coroutines FlowCollector. It should be a real FlowCollector, so first-value collection works with ordinary flows.

Right now FirstValueCollector implements ValueCollector, whose emit takes the element and a SuspendContinuation and returns Any?. That is a manual continuation-passing form of a suspending emit. Because it is a separate interface, the collector only fits code written against ValueCollector and not the library's Flow.collect. The body needs nothing from the continuation: it stores the element in collectedValue (a Ref.ObjectRef) and throws AbortFlowException(this), so it never suspends and never returns normally. Turning it into FlowCollector<Any?> with a plain suspend emit(element) keeps that body exactly as it is. The abort exception carries the collector as its owner, so callers probably match ownership by identity, and that still holds.

Callers that pass this collector as a ValueCollector, or call emit with an explicit continuation, still need a look and probably must move to collect or to ordinary suspend calls. A test should collect a multi-element flow and check that only the first element lands in collectedValue. It should also check that the AbortFlowException is caught only for this collector and not for other owners.